A newly created purchase order value object has no item set: its item collection is null until something assigns one. Code that builds an order and then adds items to it, such as turning a purchase work sheet into purchase orders, fails. A new order should start with an empty item set that can be added to.

Today `purchaseOrderItem` in PurchaseOrderVO is declared without an initializer, so it stays null until `setPurchaseOrderItem` is called. The string fields around it already default to "", so the VO otherwise tries to be usable right after construction. Callers that build an order in memory and add items, which `makePurchaseOrders` probably does when it groups work sheet items by vendor, hit a NullPointerException or need their own null guard. I could add null checks at each such caller, or create the set lazily in the getter. Initializing the field with a `HashSet<PurchaseOrderItemVO>` is the smallest fix, and it covers every construction path at once, including ones I haven't found.

A setter can still put null back, so this helps only with fresh objects. I still need to check two things. The first is whether the VO-to-PO conversion and equals/hashCode treat an empty set differently from null. The second is whether any code relies on null to mean "items not loaded". The new work sheet test should pin this down: after adding one item marked for ordering, `makePurchaseOrders` must return exactly one order with a PO number.